The shared base activity now needs to know each screen's binding and view-model types, and the message dialog's button call has been renamed. As a result, the schedule-adjustment comment screen no longer builds. It should compile against the updated APIs and keep its existing behaviour.

Right now AdjustmentCommentActivity extends Hilt_AdjustmentCommentActivity with no type arguments. Once the base is generic, the way sibling screens such as CallRejectActivity now pass their binding and view-model types, that declaration stops compiling. I'll give it ButtonEditBinding and AdjustmentCommentViewModel. I still need to confirm that the layout this screen inflates is the one that generates ButtonEditBinding, because any casts of viewDataBinding further down depend on that match.

The success dialog calls setButton on MessageDialog. The other screens have moved to setPrimaryButton, so I'll switch to it rather than keep an old alias alive in the dialog. The click body stays the same: it sends the REFRESH_CALL analytics event, sets the result code before finish so the caller receives it when the screen closes, and then closes. A test should check that confirming the dialog fires that event once and returns the result to the launcher.